Each Robolectric test that needs the app's services starts and stops them on its own terms. PlayTest creates every started service after reaching the guide and tears them down in reverse, turning off the frame service's report loop. SpeakerBoxTest looks up only the FrameService and creates it without starting it. The tests therefore disagree about which services run and when they end. The services the app starts should run the way the system would run them, started as the screens are followed and stopped when the backend stops, with no per-test setup or teardown.

Right now PlayTest keeps its own list of ServiceControllers. After Screens.follow reaches GuideActivity, startServices drains getNextStartedService from the application shadow, loads each class by name, and builds it with create().startCommand(0, 1). In stop() it walks the list backwards. For a FrameService it sets the private isUpdate field to false through reflection. It destroys each controller, idles the main looper, then sleeps 1600 ms so the report threads finish their last 1.5 s wait. Only after that does it stop the backend. SpeakerBoxTest does a different thing. It skips services until it finds FrameService, only creates it, and later destroys it. The two tests model the same app process in two different ways.

Service lifecycle is part of running the app the way a user reaches it, so I want it to live in Screens next to follow. Screens.follow will call a shared startServices on each pass and once more before it returns. Services then come up in the order the app asks for them, including any started after the first screen. startServices goes into Screens as a public method so a test can start services the app asked for outside follow. startBackend returns a Backend whose stop() stops the services first and then calls super.stop(). Every test that already ends with backend.stop() then gets teardown without extra code. I'd rather hook backend.stop() than add a JUnit rule, because each test already pairs startBackend with stop.

In Screens I'll key the controllers by class in an insertion-ordered map. When a service is started again it should go through startCommand on the running instance, not be created a second time, which is what the system does. Stopping should probably keep the reverse order PlayTest used. It should carry over the FrameService handling: clear isUpdate, destroy, idle the looper, and wait out the report threads' last interval, or those threads will outlive the test. The map has to be emptied after stopping because it is static and shared across tests in the same JVM.

PlayTest then drops its services list, its startServices helper, and the cleanup in stop(). It also loses the imports for Service, Looper, FrameService and ServiceController. start() keeps waiting for the devid preference, which the frame service sets, and the follow call now covers starting that service. Its Field import may still be used elsewhere in the file, so I'll check before removing it. SpeakerBoxTest loses its frame field and the manual lookup. Its boxes now come from a FrameService that has also received startCommand, which I need to confirm doesn't change what it reports. ProgramStartTest's description should say that services are followed too.

For tests, PlayTest should still see devid set by the frame service after follow returns. SpeakerBoxTest should still see the boxes the service follows. Running the suites one after another should show no report threads left from earlier tests, and a second follow in the same test should restart services rather than duplicate them.